The gallery test only checks that the media grid has two entries. It never checks that a grid cell actually shows its photo, so a gallery with blank thumbnails would still pass. The test should confirm that a cell ends up showing an image.

Right now the gallery test adds a sphere image and a flat image to the media list and opens GalleryActivity. It then asserts that the mediaGrid adapter's count is 2 and goes on to test tapping. A broken thumbnail loader would go unnoticed, because the adapter count says nothing about whether anything was drawn. I want to take the first child of the GridView, find its ImageView with the id image, and assert that it gets a drawable.

Loading is probably asynchronous, since the thumbnails come from files. An immediate assertion could fail even when loading works, so I'll poll with the waitUntil helper and a Callable that returns true once getDrawable() is non-null. I need to import ImageView. I assume Callable is already imported, because waitUntil presumably takes one, but that needs a check. The grid also has to have laid out its first child by then, or getChildAt(0) returns null. That is probably true after openGallery, but it's worth confirming.